The socket close routine takes a nullable flag for whether to exit the process. It then force-unwraps that flag only after the socket is already released, so a null could crash mid-shutdown. The flag should be a plain boolean, with false as the default.

Right now closeSocket takes `completely: Boolean?` defaulting to false. It stops the read and heartbeat loops, clears the streams, and posts "even_socket_close" on the main bus. Only then does it evaluate `completely!!`. A caller passing null would get a NullPointerException after the teardown had already run. The existing comment is just a warning about that. No caller seems to need a third state, and the doc describes only true meaning "also exit". So I'm making the parameter non-null with the same false default and testing it directly, which removes both the force-unwrap and the comment. I could keep the nullable type and treat null as false with `== true`. That would only keep an ambiguous API alive.

Callers that pass literals or omit the argument compile unchanged. Any call site that forwards a nullable value will now fail to compile, so those still need a look. A test should pin down that closing with the default posts the close event and does not set exiting. The exit branch calls exitProcess, so it is awkward to unit test.